The promos screen's request callback treats each promo in the response as possibly null, which no longer matches how the promos call is typed. The callback should work with a list of non-null promo items so the screen compiles and reads cleanly.

In PromosFragment, getPromos(fullUrl) is enqueued with an anonymous Callback typed on List<PromoResponseBeans.Data?>, and both onResponse and onFailure repeat that nullable element type. Retrofit needs the callback's type argument to match the Call that getPromos returns exactly. The promos endpoint is probably now declared as returning a list of non-null Data, so this callback no longer fits it. I am changing the Callback, Call and Response type arguments to List<PromoResponseBeans.Data>. The simpler fix would be to widen the API declaration back to nullable elements. I don't want that, because it would push null handling onto every caller for entries the server is not expected to send.

One edge case: Kotlin generics are erased, so if the JSON array ever holds a null, the converter can still put it into the list at runtime. Any code that uses an element would then fail, so the parsing path is worth a look. The body of onResponse also needs checking for `?.` or `!!` on items that are now redundant. A test should check that a normal promo list response still fills the screen and that the failure path still logs through UserTracker.